On the diagnosis screen, the "choose class" button on the student's own results page stops working after the activity is re-created, for example after a rotation or when the process is restored. Tapping it should switch the screen's pager back to the papers page (page 0), as it does on a fresh start. Today the button does nothing useful there and probably crashes.

MyZDFragment keeps a reference to the host ViewPager in its main_vp field. Only the createInstance factory sets it, and the click handler for tv_choose_class calls main_vp.setCurrentItem(0) directly. When the system re-creates ZDMainActivity, the fragment manager restores MyZDFragment through its no-argument constructor, not through the factory. So main_vp stays null and the click throws a NullPointerException. Keeping a live view in a fragment field is the underlying fragility.

I could make the fragment look the pager up from the activity on every click, or have it ask the activity through an interface. The smallest fix keeps the field and, when it is null, fills it from getActivity().findViewById(R.id.main_vp) before calling setCurrentItem(0). Factory-made instances behave exactly as before. A re-created instance gets the pager that the re-created activity actually hosts, rather than one from the destroyed activity. I also need to update the field's comment, which still says instances must come from the factory.

For the test, I open the diagnosis list through ARouter with a signed-in student. I build ZDMainActivity from the started intent, then call setup and recreate. I take the single MyZDFragment from the fragment manager, not from the pager's views, so I am sure it is the restored instance. After clicking tv_choose_class, I let a short time pass, because ButterKnife debounces clicks. Then I assert that main_vp's currentItem is 0.